The colour-photo picker still sits on the old system photo selector, while the shared photo-select library now provides the pickers we want everywhere. That library's default picker is multi-select: it collects picks in a strip, waits for a done button and returns a list of URIs. This screen needs exactly one photo, from the gallery or the camera, to open the colour photo editor, after which the picker closes. Move this picker onto the library's single-photo picker so behaviour matches the rest of the app. Keep the toast on failure, and keep the extra source hidden as it is today.

LibColorPhotoSelectorActivity extends the old PhotoSelectorActivity. It overrides showMessage to show a long toast, onUriPicked and onUriCaptured to hand a non-null URI on toward the editor, and onSelectorReady, which only calls super. onCreate calls initSelector(true). Its own activity-result handling calls onUriCaptured after a camera capture, or showError with take_pic_fail when no URI comes back. The task is to move all of this onto the shared library's picker without changing what the screen does.

The library has two pickers. Its PhotoSelectorActivity is the multi-pick one: it swaps in its own layout, shows a selection bar, caps picks at a maximum, and returns a "uris" list from onPhotosSelected. That does not fit a screen that opens one image in an editor and finishes. The multi picker is built on SinglePhotoSelectorActivity, so I'll extend that one instead. Its hooks have different names, so the overrides become onPickFailed, onGalleryPhoto, onCameraPhoto and onPreInit. I keep the onPreInit override as a plain pass-through to super. In onCreate, initSelector(true) becomes setSelectDocHidden(true). I believe the old flag hid the document source, but I still need to confirm that against the old base.

The internal call in the camera result branch has to be renamed to onCameraPhoto too. Otherwise it would call a method that no longer overrides anything. The @Override annotations should turn any rename I miss into a compile error. The early return on a null URI stays as it is. I also need to check that this module depends on libadphotoselect. A test should check four things: a gallery pick opens the editor once and closes the picker; a camera capture follows the same path; a failed capture shows the take_pic_fail error; and the document source stays hidden.